ArticlesActivity has accumulated local variables and parameters with meaningless names: imageview and imageview2, relativee, o, cat, arg0, obj, jsonObject. The override of getImageFetcher also uses parameter names (preview, restartScale) that don't describe what the arguments are. This makes the activity harder to read and review, and some names actively mislead. For example, jsonObject actually holds a plain String result. Please give these locals and parameters names that say what they hold. Behaviour must stay exactly the same: no logic, layout, ad or update-check changes.

The activity currently works, but several names hide what they hold. In onCreate, the view with id homeButton is stored in imageview and the header image ivheader is stored in imageview2. Clicking the first calls finish(). Clicking the second builds an Intent to HomeScreenActivity. In both the tablet and phone branches of the ad setup, the view with id relativnilayout is stored in relativee. When the device is not online, that view is hidden with View.GONE. A reader has to check the id to learn what each variable is.

Elsewhere the same problem shows up in smaller places. The adapter's setdata takes a List called o and assigns it to listaArtikala. Two places derive categoryTitle by splitting categoryUrl on "/" and then splitting the last segment on "\\.". The existing comment says it is the last url segment, but the variable is called cat, which reads like "category". doInBackground takes Void... arg0. The anonymous progress callback has showProgress(Integer... obj) forwarding to publishProgress. In the update-check task, onPostExecute receives a String named jsonObject, which suggests a parsed JSON value when it is just the string result. The getImageFetcher override names its parameters preview and restartScale. Those look like one particular call site's arguments leaking into the signature, when the method simply returns mImageFetcher and ignores both.

The fix is a pure rename, and each new name comes from what the code already says. homeButton matches its resource id. headerLogo describes the ivheader view, which navigates home when tapped. adHolder fits relativnilayout because it is the container hidden when ads can't load offline. data replaces o. fileName replaces cat in both url-splitting spots, which matches the comment about the last url segment. Keeping titles and categoryTitle as they are keeps the change small. params and progress follow the usual AsyncTask naming. result replaces jsonObject, and it also has to change in the super.onPostExecute call at the end. For getImageFetcher I use type and createIfNotExisting, which describe a Type and a boolean flag rather than one call's values. The interface declaration probably uses names like these, but I still need to check ImageFetcherHolder to keep them consistent.

I considered doing more, such as pulling the duplicated url-to-title logic into a helper, or merging the two identical offline ad-hiding blocks. The code clearly invites that. I'm holding off because the goal is readability with zero behavioural risk. A pure rename can be reviewed at a glance, and restructuring can come separately.

The edge cases are scoping and shadowing. Each renamed variable is local to its block or method, so I have to make sure no new name collides with a field or another local in the same scope. data, result, params and fileName are common enough that I'll check the enclosing classes. Every use of each old name inside its scope has to move with it. In practice that means the null checks and setVisibility calls on relativee, the splits on cat in both spots, the publishProgress(obj) forward, and super.onPostExecute(jsonObject). Renaming override parameters has no effect on callers in Java, so nothing outside this file needs touching.

For verification, the project should compile cleanly. Behaviour to confirm by hand or in an existing UI test: tapping the home button finishes the activity, and tapping the header opens HomeScreenActivity. When offline, the relativnilayout container is gone. categoryTitle for a url ending in "sport.rss" is still "sport", and a segment with no dot is kept whole. The update dialog decision is unchanged for version pairs like "1.2.10" against "1.3.0".